The teacher input watcher is meant to watch the radius field on the create-place screen, but it also carries code for driving a TextInputLayout and a SearchView. That code picks its behaviour from a mode number and casts the watched view to match, so a mismatched pair fails on the first edit. The app's own screens only need the radius behaviour. The watcher should be narrowed to that one job, with its documentation saying so and pointing to the README.

Today TeacherInputWatcher switches on mode in two callbacks. In one, case 0 reads the radius and calls updateRadius through wvOsmMap.evaluateJavascript, while case 1 casts watchedView to TextInputLayout and calls u, n and v on it depending on its A0, l and t fields. In the other callback, cases 0 and 1 do nothing and the default branch casts to SearchView, reads its text into its field W and updates the visibility of two child views. None of that is the create-place radius work. It is internal widget logic folded into one class under a mode number, and a wrong mode and view pairing ends in a ClassCastException. I am removing the TextInputLayout and SearchView branches rather than moving them into separate watchers, because the widgets probably carry their own listeners and the app should not be reaching into their fields. I am also rewriting the class comment so it says mode 0 is the radius field and points to the README for the dropped modes. MapTouchListener loses its k_2 double-tap branch in the same way.

After the change, a watcher built with a mode other than 0 does nothing instead of casting. I still need to check the constructor callers to confirm that nothing passes 1 or another value expecting the old behaviour. I also need to check whether the TextInputLayout, SearchView and TextUtils imports are now unused. The second callback keeps an empty case 1, which is harmless. A test should confirm that editing the radius field with mode 0 still calls updateRadius with the parsed value, and that a non-zero mode does not throw.